On a tablet in landscape, a common bottom sheet opens at its short automatic peek. For the host's per-member actions in the member list, that leaves only the member's name at the foot of the screen. The actions and Cancel lie off-screen until the user drags the sheet up. In landscape the sheet should open fully on tablets as it already does on phones, so every action is reachable at once.

Before show, FcrCommonBottomSheetDialog currently sets the behaviour to STATE_EXPANDED only when FcrDeviceUtils.getDeviceScreenMode returns FcrLandscapePhone. The reason, per the comment, is that Material's automatic peek leaves a 16:9 keyline above the sheet. On a phone in landscape that keyline takes the whole screen and the peek drops to its 64 dp minimum. A tablet in landscape is nearly as wide relative to its height, so the keyline leaves only a thin strip and the sheet peeks with little more than its header showing. The condition is simply too narrow.

I could add the tablet-landscape mode to the check, but the property that matters is orientation, not device class. So I'll test !FcrDeviceUtils.isPortrait(context) and drop the FcrDeviceScreen import. I still need to check how isPortrait treats a square or undefined orientation, because any non-portrait result will now expand. I'll also update the class doc and the comment to describe landscape generally. Portrait behaviour stays as it was, and the configuration listener and other show logic don't change.

The test goes in the tablet host-toolbar test in FcrMembersTest. It opens Bob's actions sheet and asserts that both the ask-to-unmute action and Cancel are on screen. It then clicks the action and checks that Bob's client receives a single REQUEST_OPEN_MICROPHONE peer session. That pins down that the sheet is expanded and its actions are usable.